The hand-wired dependency setup calls a project-local helper, Preconditions2, for its builder-requirement and non-null component-getter checks. Dagger already ships an equivalent helper in dagger.internal, next to the DoubleCheck we already import from it. Keeping a private copy means two classes with the same job, and readers have to wonder whether the local one behaves differently. The application class and the activities that build their own graphs should use Dagger's helper for these checks. Behaviour and error messages should stay as they are today.

In this application class's onCreate, while the modules are being constructed, the code calls Preconditions2.checkBuilderRequirement on the ApplicationModule, on the DaoProvider and on the AppComponent. It then calls Preconditions2.checkNotNull on the AccountManager returned by the cast AppComponentImpl, with the message "Cannot return null from a non-@Nullable component method", before assigning it to activityRegistry. The same pattern appears in SelectBlogActivity, LoginActivity and EditorActivity. The file already imports dagger.internal.DoubleCheck, so depending on dagger.internal is nothing new. The simplest step is to switch to dagger.internal.Preconditions, which offers both methods with the same call shape.

I am keeping the change to a rename of the receiver class plus swapping the imports. I could have inlined the checks with Objects.requireNonNull, but that changes the exception wording for builder requirements. It also spreads the logic around rather than removing the duplicate. Every call site keeps its arguments and message strings. I do not reorder the module construction, so the order of checks is unchanged. I still need to compare Preconditions2 against Dagger's version before assuming they match exactly. The question is what each throws for a null builder requirement: Dagger's version throws IllegalStateException naming the class, and it is probably the same here. The other question is what each does with the message in checkNotNull.

Every file that imports unnamed.Preconditions2 has to move together, including the ones beyond these four. Otherwise the build breaks if the local class is later deleted. Whether to delete it is a separate decision, made once a search finds no callers left. A useful test starts the application with a component whose accountManager() returns null. It should assert that the same exception type and message surface as before. A normal startup should still register the worker factories and set activityRegistry.